The goods list screen reaches into the BaseRecyclerViewAdapterHelper library through short, cryptic names: one-letter methods like a, b, g, m, n, q and t, and types like b_2, d_2, c_2 and d. Nobody can tell what these calls do without guessing, and they do not match the library's documented public API, so the screen is hard to maintain and fragile against the real library. The screen should call the library by its proper names for adapters, view holders, multi-item entities, drag and click listeners, and expand, collapse, header and data calls. Behaviour stays the same.

Right now the activity declares itself as BaseListMuiteActivity<c_2>, builds GoodsTreeAdapter as a MultiItemAdapter<c_2, d_2>, and overrides a method called a(helper, item) to bind rows. Inside, helper.a and helper.b set text and an arrow image. A group click calls n or m to fold or unfold it. The drag listener is an anonymous d with methods a, a and b, the click listener is BaseQuickAdapter.c_2, and data, item and header count come from q(), g(i) and t(). Reading this, I can only work out what each call does from where it sits, and even then it is partly guesswork.

The cause is simply that the code names the library's members by letters instead of by what they are. From how each one is used, the mapping is clear. b_2 is BaseMultiItemQuickAdapter and d_2 is BaseViewHolder. c_2 is MultiItemEntity in the entity package and d is OnItemDragListener. On the holder, a with a string is setText, a with a boolean is setGone, and b with a drawable is setImageResource. On the adapter, m and n are expand and collapse, q() is getData, g is getItem, and t() is getHeaderLayoutCount. Adapter b(view) is addHeaderView, and a(list) on the search adapter is setNewData. The overrides become convert, onItemDragStart, onItemDragMoving, onItemDragEnd and onItemClick. Registering item types becomes addItemType, and the drag hookup becomes enableDragItem and setOnItemDragListener. The context field p that both adapters pass to AppPrefs.getSysGoods becomes mContext.

I could wrap the library in extension functions with readable names and leave the letter calls underneath. That would keep the real problem hidden and still tie us to names that do not match the library's public API. Renaming at each call site is mechanical, keeps the logic exactly as it is, and lets the compiler check every signature against the real classes. For the same reason I use the adapter property instead of getAdapter() when expanding from inside the inner class.

I need to keep the control flow intact. The group click still collapses the previously expanded group first. It then reads helper.adapterPosition again before expanding, because collapsing can shift positions. expandedPosition is still reset to -1 on collapse and refresh. The saved goods key still subtracts the header count, since the search button is added as a header. I keep the same view ids in each binding. The Goods branch pairs ivCheck with both setGone and setText, and I leave that alone here, though it probably deserves a separate look. The search adapter's null-list call keeps its explicit cast so overload resolution still picks the list version.

This is not a one-file job. ServicesActivity, TableActivity and TableCategoryActivity use the same letter names, and each needs the same renames in its imports, generics, createAdapter return type and listeners. TableCategoryActivity also builds its drag callback through com.chad.library.adapter.base.b.a_2, which becomes ItemDragAndSwipeCallback. MultiItemAdapter and ItemTouchCallback in our own recycle package probably need their overrides renamed to match. BaseListMuiteActivity's createAdapter signature needs checking too.

For verification, the build compiling against the real library is the first gate. After that, a test should pin down that expanding one group collapses the one opened before and that only one group is expanded at a time. It should check that a drag end submits a sort built from the Goods items in getData order. Tapping a goods item in choice mode should return goodsId and goodsName. Typing into search should fill the search adapter, and clearing the text should empty it. After returning OK from the info screen, the previously expanded group should expand again.